In the download screen, a search that finds no trainings leaves the rows from the previous search on screen. Those rows are stale and tapping them opens nothing. An empty search result should show an empty list, so what the list shows always matches the latest result.

Right now the JSON parsing loop in DownloadActivity calls refreshList() after every item it parses. When the server returns an empty array, the loop body never runs, so the adapter is never rebuilt. The trainings list is now empty, but the old rows stay visible. onListItemClick only hides the symptom: it checks position against trainings.size(), so a tap on a stale row does nothing. I'll move the single refreshList() call to after the loop. That rebuilds the adapter once per result, even an empty one, and also stops the per-item rebuilds. The bounds check in onListItemClick stays as a plain guard, so only its comment needs rewording.

The test should run a search such as "zumba" that matches nothing and wait for the list adapter count to reach 0. I'll also check that the details dialog for a found training still shows its interval count, "Intervals: 2", so the normal path is covered alongside the empty one.